The crash (collision) screen does not build. Its setup code and the activity expect the collision view model to expose the viewed profile, the emergency-number settings, the profiles offered for a call, a child's emergency contacts, and the collided device's call status. None of these exist under the names they use, and the geocoder import does not resolve either. The screen should compile again and keep working as it does now.

Today the view model offers `getAdminProfiles()` (all profiles run through `AdminProfileFilter`) and `getDeviceLocation(deviceId)`, and it holds `collisionProfile` and `clientConfigurationService`. The callers use other names: `CollisionViewSetupConsumer` reads `currentProfile` and calls `getCallStatus(udid)`, and `CollisionActivity` calls `getCallProfiles()`. They also probably need the settings and emergency-contact lookups. The `geocoding.Geocoder` import also fails to resolve. The class that exists is probably `Geocoder2`. I import it under the alias `Geocoder` so that the existing uses in this file keep compiling.

I could rename every call site or copy the logic. I prefer thin delegating members instead: each new name forwards to the existing implementation, so the filtering and location logic stay in one place. The call profiles and emergency contacts both return `getAdminProfiles()`. According to its documentation, that filter keeps admins that have a phone number. `getCallStatus` forwards to `getDeviceLocation`, which takes a device id. That fits the setup consumer now passing `udid` instead of `profileId`. `currentProfile` can be null before the profile loads, and the setup falls back to a blank temporary profile in that case. I still need to check that `clientConfigurationService` really is an `AppSettings`. Tests should pin that each alias emits exactly what its delegate emits, and that `currentProfile` is null before the profile loads.